When a user returns from login to the add-load wallet screen with a product already chosen, the screen waits one second and then compares the chosen amount against the PayMaya balance fetched on arrival. If the balance reply takes longer than that second, the comparison runs against an empty balance and the flow breaks instead of moving on to the PIN screen or showing the "greater than the wallet balance" message. The post-login check should still happen when the balance arrives late, so a slow network does not stall or crash the load purchase.

In the login-return path the activity reads the product ID and amount from the intent, requests the balance, and posts a Handler callback one second later. That callback compares selectedProductAmount.toDouble() with paymayaRawBalance.toDouble(). If the amount is strictly less, it opens PinAuthActivity with flag 7, the mobile number and the product, then finishes. Otherwise it shows the toast. The existing comment admits this only works if the reply lands within the delay. paymayaRawBalance starts as an empty string and is filled by the observer in subscribeUi. When the reply is late, the callback calls toDouble() on "" and probably throws a NumberFormatException.

A longer delay would only move the race, and moving the whole check into the observer would also fire on balance refreshes outside the login flow. Instead I'll pull the comparison into a helper, checkLoginAmount. When the delayed callback runs, it calls that helper if the balance is already set. If the balance is still empty, it sets a loginCheckPending flag. In the observer's success branch, right after the firebase event is logged, I check the flag, confirm the balance is now non-empty, clear the flag and run the check. Clearing the flag before calling the helper means a later balance update can't start a second PIN screen. The flag is only set in the login path, so other balance loads are left alone.

The helper keeps the strict less-than comparison and the same toast text. An amount equal to the balance is still refused, and I'm not changing that here. Each caller guards against an empty balance. A balance reply that fails never sets the flag's follow-up, so the user just stays on the screen, which is no worse than before. The callback and the observer probably both run on the main thread, so reading and writing the flag needs no locking.

Tests should cover three cases. First, the balance arrives before the one-second mark, and the check runs once. Second, the balance arrives after it, and the check runs once when the observer fires. Third, a later balance update after a pending check has already run does not trigger it again. Equal amounts should still show the toast.